Two things go wrong in the database manager. After an upgrade, the listener runs but the stored schema version stays at the old value, so the upgrade can run again the next time the database is opened. Also, reading `date` and `Timestamp` columns back into entities fails, because each type is parsed with the format meant for the other. Upgrades should be recorded, and both types should load correctly.

In the upgrade path, when `newVersion > oldVersion` and an `upgradeListener` is set, the code calls `onUpgrade` and then only updates `db.config.version` in memory. Nothing writes the new version to the database file, so on the next open `oldVersion` probably still reads the old number and the upgrade repeats. I'll call `db.database.setVersion(newVersion)` right after `onUpgrade` returns. Placing it after the listener means a listener that throws leaves the stored version untouched. I still need to check how `oldVersion` is read, to confirm it comes from the persisted version.

In the value-mapping code, the `date` branch parses with "yyyy-MM-dd HH:mm:ss" and builds a `java.sql.Date`. The `Timestamp` branch parses with "yyyy-MM-dd" and has `setLenient(false)`. These formats are swapped: a date-only string fails the longer pattern, and a full timestamp string parses with the short one but loses its time, since `parse` ignores trailing text. I'll swap them so `date` uses "yyyy-MM-dd" and `Timestamp` uses "yyyy-MM-dd HH:mm:ss". The writing side probably needs the same formats, which I still need to verify. Tests should cover a round trip for each type, and that a second open after an upgrade does not call `onUpgrade` again.